The preference accessors for the signed-in user carry vague names such as getCommonCacheKey, getUserPhone, getUserCacheValue, getUserAccountKey and getUserInfoToken. These names hide what each one returns, and some mislead. Callers should read the user id, user name, nickname, phone number and avatar through names that say exactly what they get. That way it stays clear which value feeds crash reports, push aliases, share links and profile screens.

In MainActivity the crash-report user id is built from getCommonCacheKey joined to getUserPhone, and initPush sets the push alias from getCommonCacheKey. Going by how these values are used elsewhere, getCommonCacheKey holds the user id. getUserPhone is probably the user name, since the account screen shows it in the user-name row. The phone number is actually read through getUserCacheValue. With names like these the code is easy to get wrong.

I'm renaming the accessors to getUserId, getUserName, getNickName, getPhoneNumber and getAvatar. I'm not adding parallel aliases, because two names for one value keeps the confusion alive. Every caller has to move with the rename: HfsApp.getUserId_2, the red-packet share URL, TuCaoActivity, the HomeFragment label fallback, AccountAndSafeActivity and any other callers. The rename should not change any behaviour. The concatenation order in the crash id stays the same, and the alias value is unchanged. A test should check that the crash-report id and the push alias equal what they were before.